The dialog-closing helper in the button listener base class switches on the raw numbers -3, -2 and -1 for button types. Readers have to know which button each number means. The cases should read as the named neutral, negative and positive buttons, with no change in behaviour.

Today attemptCloseDialog switches on buttonType against the literals -3, -2 and -1. Neutral and negative call dialog.cancel(), positive calls dialog.dismiss(), and any other value falls to the default and leaves the dialog open. The class comment already says buttonType takes the DialogInterface button values. So the literals duplicate platform constants without naming them, and the javadoc has to repeat the numbers just to explain them. I'll import DialogInterface and use BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE as the case labels. These are compile-time constants, so the switch stays valid. I'll also drop the numbers from the doc comment.

I'm keeping the separate neutral and negative cases rather than merging them. Folding them together is tempting, but this change is meant to be about readability only. Callers elsewhere probably still pass raw numbers, and those would be worth a look. A test should pin down that the neutral and negative buttons cancel, the positive button dismisses, and an unknown value does neither.